Many of our Robolectric tests need a game score saved offline, one that has not been sent yet, and each of them fills in a player_score row by hand. That includes the dashboard test, the background sync test, the shop, result, avatar and studio result tests, and the database viewer test. The copies drift apart in naming and comments. I want one shared way to set up such a pending score, so every test describes it the same way and stays readable.

Right now DashBoardTest has its own private storeUnsyncedGarageScore(userId, correct). It builds a Hashtable with user_id, game_name fixed to "g", coins set to the correct-answer count, and is_processed set to "n", then inserts it through the class's DatabaseHelper. BackgroundSyncTest has a near twin that hard-codes user "101" but takes the game. Several other tests inline the same four puts. The row shape is the same everywhere. Only the user, the game and the count change.

I'll put one static helper on ServerTestBase that takes the user id, the game and the count. Making it static lets DatabaseViewerTest use it too, even though that class doesn't extend the base. It has to open its own DatabaseHelper on RuntimeEnvironment's application instead of leaning on any one test's field. In DashBoardTest I'll drop the private helper and the Hashtable import, and call the shared helper with "102", "g", 30. I'll keep a comment that garage pays 10 coins per correct answer, since the coins column holds the answer count, not coins. The tests keep their assertions as they are. What matters is that each test still inserts a row the sync code treats as pending.